In the friend-request and notification list, the accept button on a row can show the wrong state. Rows are recycled as the list scrolls or refreshes, so a row that was hidden, disabled or restyled for one message can keep that look when it is reused for a different message. The result is a pending request with no usable accept button, or a handled one that looks actionable. Each row should show exactly the button state that its own message calls for, whatever the row showed before.

In `NewFriendsMsgAdapter.getView`, rows are reused through a `ViewHolder` stored as the view's tag. A comment there already warns that any field set in one branch may still show for a later message that skips that branch. The `status` button is the clear case. Some message states hide it or make it unusable, and probably recolour or restyle it too. Other states leave it alone because they expect the freshly inflated defaults. When a recycled row arrives, nothing puts those defaults back, so the previous message's state carries over.

I could add explicit else-branches everywhere the button is touched. That is fragile, though: every new branch has to remember every attribute. I would rather reset the button to a known baseline at the top of the `msg != null` block and let the existing branches override it. Visibility and enabled are easy to reset to `VISIBLE` and `true`. Text colour and background have no single constant to return to, because they come from the layout and theme. So when the row is first inflated, I will capture the button's original `Drawable` and `ColorStateList` into two new holder fields and restore them on every bind. Each holder keeps its own button's drawable, so re-applying that instance to the same view is fine. I use `setBackgroundDrawable` rather than `setBackground`, probably to keep working on older API levels. The old warning comment can go once the reset is in place. The group container already sets its visibility in both branches, but that is worth a glance.

A test should bind a message that hides or disables the button, then pass that same `convertView` back in for a message that needs an active button. It should check that the button is visible and enabled and has its original text colours and background.